The third-day earnings screen no longer matches the shared helpers the other day screens use. It hides the action bar through a method name that AppCompat does not provide. It takes its "Preparing" dialog handler from a different helper than the other screens. Its back button and its one-second deferred task are wired to each other's helper types. The screen should build again. It should hide the action bar, show the non-cancelable dialog, and keep the back button and delayed work behaving as intended.

Right now onCreate calls getSupportBar(), which is probably not a method on the activity; the AppCompat accessor is getSupportActionBar(), and the other day screens use it. The progress dialog's handler comes from Prevalent.showAndCreateHandler. The other Earnings screens and FreeCash now get that handler from NoOpCallback.showAndCreateHandler, so I'm switching the import and call here too rather than keeping a separate helper alive for one screen. The worse problem is the listener wiring. The back ImageView gets a ClickDispatcher(this, 12), and the Handler posts an ActivityActionListener(this, 5) after 1000 ms. Elsewhere, ActivityActionListener is used as the click listener (FreeCash's coin2, ReferEarnActivity's back button), and ClickDispatcher is posted as the delayed runnable in FreeCash. So I'll swap the two types here and keep the case ids 12 and 5 where they are.

I'm not touching the rest of onCreate: the background executor task, the 2000 ms post of v_2, and the rewardCollected block stay as they are. I should still check that the constructors of ActivityActionListener and ClickDispatcher accept this activity, and that ids 12 and 5 route to the back action and the exit-ad work in their switches. A test should start the activity and check three things: the action bar is hidden and the dialog is showing; tapping back triggers the back action; the deferred exit-ad work runs once, about a second after creation.